The NeoForge entity hooks still name Minecraft's entity, animal and player types in the old way. The rest of the platform layer now uses the class_NNNN names. The hooks class should use those same names, so that the module builds consistently and the hook behaviour stays exactly as it is.

Today NeoForgeEntityHooks imports Entity, Animal and Player. createPart wraps the parent in a new NeoForgePartEntity with the given width and height. onAnimalTame returns NeoForge's EventHooks.onAnimalTame result unchanged. The platform class, the Obscure Skills compat code and the client event bridge are all moving to class_1297, class_3222, class_1657 and similar names, whose meaning is unclear from the names themselves. The EntityHooks interface probably moves to them too, and then these @Override methods would stop matching. Java has no import aliasing, so I can't keep readable local names. I swap the imports and signatures directly.

The bodies stay as they are. I still need to check that the NeoForgePartEntity constructor and EventHooks.onAnimalTame accept the renamed types. I also need to confirm the EntityHooks declarations line up. A test should pin down two things. First, onAnimalTame passes NeoForge's boolean through untouched. Second, createPart returns a part with the requested width and height attached to the given parent.